Playing from the movie info screen or a series episode always opens the internal player. It ignores the player the user picked in settings, and only the movie list honours that choice. A user who sets an external player should get it everywhere a movie or episode plays. The external players also need a real file URL from these screens, not just a stream id.

Today MoviePlayerActivity works out a movie's file through a private instance method, movieUrl(String streamId). It reads the name from its own intent extras and builds LocalStore from itself. In M3U mode it returns the matching entry's URL. Otherwise it builds the server URL, using the movie's extension and defaulting to "mp4". MovieInfoActivity and SeasonActivity start the internal player directly. Only MovieActivity.playMovie checks the player type, and it passes the built URL only to the external players. To route the info screen through the same choice, I make playMovie a static helper that takes the activity, a title, a URL and the extras to forward. The info screen then has to hand a URL to the external players. It only has a name and a stream id unless a "url" extra is present.

Rather than copy the lookup, I make movieUrl public static and take the Context, name and streamId as parameters. The player calls it with this and its own extras, so internal playback resolves the same URL as before. showExternalPlayerDialog becomes static for the same reason. A test should check that the internal player, opened from the info screen, still resolves the server URL with the movie's real extension, such as .mkv.